The type-16 main quest counter and medal 32 are miscounted during play. Flag-4 items add to both on every pass through the item check, whether or not the player touches them, and the case just before flag 4 also bumps the quest counter when it removes a sprite. Only an actual hit on a flag-4 item should count. Separately, a delayed role-removal action can crash when no boss exists any more.

In the item loop, case 4 increments MyGamePlayData.questFinishNum (when the current main quest has type 16) and calls MyData.medalData.saveMedalData(32, 1) before it falls through into case 5's GTools.hit test. So every pass over a flag-4 item counts, hit or not, which inflates the quest and medal far beyond the real number of kills. The case just before it also increments questFinishNum right after freeing a sprite and stepping i back, so removals that are not player kills count too. The code already has the right spot: inside the hit branch there is an inv.getFlag() == 4 check whose comment says only flag 4 counts as a kill for the mode tasks. I'll move the quest increment and the medal save into that block, drop the increment from the preceding case, and leave the fall-through from 4 into 5 as it is, so flag 5 is still only removed. I'll also rewrite the comment above case 4 so it says counting happens on a hit.

In the delayed action that resets the boss colour and removes role, MyGamePlayData.boss can probably be null by the time the action runs, for example after the boss is gone. I'll guard setColor with a null check but keep role.remove() and role.clear() unconditional so the role is still cleaned up. A test should check that a flag-4 item counts exactly once when hit and not at all when it is missed, that flag-5 hits count nothing, and that the action runs without error when boss is null.